The statistics chart panels step through months by passing a bare `2` as the field argument to `TmDatum.getDatum_Plus`. Nothing at the call sites says that this means "month". The comments only describe it as "one getDatum_Plus step (field 2)" or "one step later". Anyone reading the default date range, the month loop in `buildChart` or the per-month counting helpers has to look elsewhere to learn what unit is being added. The charts work today. What is wanted is that these calls and their comments plainly say "month", with no change to the ranges or counts the charts show.

In the category chart panel, the default range starts at `curMonthStart`, which is built from "01" plus the current month and year. `vonDatum` is set one step of field 2 earlier and `bisDatum` zero steps of field 2 from that start. `buildChart` moves `startMonat` forward with the same field-2 step until it passes `endMonat`, and adds one dataset column per pass. `countByStatus`, `countByPriority`, `countByCategory` and `countByCategoryAndSubcategory` each compute `monatsDatum` as `startMonat` plus one field-2 step, and use it as the exclusive upper bound of the window. Because the labels come from `getMonat_Jahr_ausDate`, the step has to be a month. Still, nothing at the call sites says so.

The cause is just the literal. `2` is the value of `Calendar.MONTH`, and `getDatum_Plus` probably hands the field straight to a `Calendar`. I will confirm that in `TmDatum` before relying on it. The comments grew up around the magic number, so they say "getDatum_Plus step (field 2)" and "one step later" instead of "month". I plan to pass `Calendar.MONTH` at every call, import `java.util.Calendar`, and rewrite those comments to say "one month".

I considered two other routes the code suggests. One is a private constant in each panel. The other is a month-specific helper in `TmDatum`. A local constant would just rename the JDK's own name and would have to be repeated in both panels. A new helper in `TmDatum` widens a shared utility for what is only a readability fix. `Calendar.MONTH` is the standard name, it is what the method most likely expects, and it needs nothing new. Because the constant's value is `2`, this changes no behaviour. Every range, loop bound and count stays exactly as it is today.

Month arithmetic usually brings month-end clipping to mind, for example the 31st plus one month. Here the starting points are firsts of the month. `curMonthStart` is built from "01". `startMonat` probably is too, since it comes from the month and year combos, but I still want to check how `buildChart` builds it. As long as that holds, adding months never clips a day. Crossing the year boundary, December to January, is handled by the calendar and is unaffected either way. The empty-chart case, where no radio button is selected, also stays as it is. The loop still adds no values and a chart with no bars is drawn.

The statistics chart panel has the same pattern. Its `toDate` is set twelve field-2 steps back and `untilDate` zero steps. It advances month by month in the chart loop, and has several counting helpers over the task, comment and follow-up tables that compute `untilDate` one step ahead. Those get the same treatment, plus the `Calendar` import, so both panels read alike. Its existing comments ("Monat plus 1 Monat", "Monat weiter") already say month, so only the argument changes there. Other callers of `getDatum_Plus` with numeric fields may exist in the project. A search is worth doing, but they are outside this change.

A test should pin the unchanged results. Given a reference date in a known month, the default range should run from the first of the previous month to the first of the current month. For the twelve-month panel it should run from twelve months back to the current first. A January reference date should roll into December of the prior year. A task created on the first of a month should count for that month and not the previous one. A task created on the first of the following month should be excluded.